The balance-purchase screen is still built on the older fragment base class. The other purchase and onboarding fragments are moving onto the shared base fragment, and this one needs to follow. Today it uses the old base's hooks for the layout id, listener setup and event sending, and it reads the current user from the session. It should work on the common base like its siblings, with the same lifecycle behaviour and the same user source. That keeps the fragment family consistent and lets the older base eventually be dropped.

This fragment extends BaseFragment2. It overrides getLayoutId to return 2131558658 and setListeners to wire ibBack and btnContinue. It reads the user through getSession().getUser() and copies the balance from it. When the user continues, it calls sendEvent with "event.startBuyFromBalanceBillFragment", the product's packet id and the purchase type. The sibling fragments, including the bill fragment this event leads to, are moving to BaseFragment. That base names the same hooks getLayoutResId, initListeners and postEvent, and it gets the user through getAppInstance().getUser2(). If this class stays on the old base it becomes the odd one out and keeps BaseFragment2 alive.

So I switch the import and the superclass and rename the overrides so the new base actually calls them. With @Override on each one, a missed rename fails at compile time rather than quietly never running. The event call becomes postEvent with the same name and arguments, so the bill fragment still gets the packet id and purchase type. The layout id and the listeners stay as they are. I am not converting the numeric layout id to an R reference. That is a separate cleanup.

The edge case is the user lookup. The comment says a logged-in user is required, and balance is dereferenced right away. getUser2 has to give the same user the session did, or this crashes with a null. ChooseBirthDateFragment only calls it as a fallback after activity.getUser() returns null, so I should confirm getUser2 is populated on this path. A test should open the fragment with a logged-in user, check that the balance text and the listeners are set, and check that continue posts the event with the right packet id and purchase type.